The My Bar search suggestion click listener is written against unclear names: an interface called FloatingSearchView.p, a method a, and a suggestion class whose fields are only d, f and c. The query listener, the adapters and AppDataStore are moving to readable library and app APIs, and this class should match them. Clicking an ingredient suggestion must still open the search-results modal and log the same analytics. The listener must also satisfy the full search-listener contract, which has a search-action callback that is currently not handled.

Right now the class implements FloatingSearchView.p and overrides a(c.b.a.p.b.a_2). It hides the keyboard when some view has focus, then casts the suggestion to c.b.a.p.b.b_2. It builds a discarded "SEARCH SUGGESTION CLICKED" string from field d. When field f is 0 or 1, it logs a bottom-sheet navigation with key c, calls the static MyBarActivity.openModal(activity, "searchResults", c) and sets resultClicked to "ingredient". Finally it logs the clicked result. The source argument for that log comes from logAppError(AppDataStore.getState().searchSource), which is an odd way to obtain a tab name.

I plan to implement FloatingSearchView.OnSearchListener and override onSuggestionClicked with the library's SearchSuggestion type. The cast becomes search.model.SearchResult, which is what the query listener now builds, and d, f and c become title, type and key. Because the query listener creates these results with type 1 and the ingredient key, the type 0-or-1 check still catches them. The modal opens through activity.showModal instead of the static helper, since I already hold the activity. I would still confirm that showModal behaves the same as openModal. The final log argument becomes getTabName(AppDataStore.getInstance().unusedCounter), in line with the getState to getInstance move made elsewhere. I want to check that this field really carries the search source, because its name does not suggest that. OnSearchListener also requires onSearchAction, which I leave empty because a typed submit has no defined behaviour here.

The cast stays strict, so any suggestion that is not a SearchResult still throws. Tests should pin down four cases. Types 0 and 1 open the modal with the key, log navigation and report "ingredient". Any other type only logs, with an empty resultClicked. A search action does nothing. The keyboard is hidden only when a view has focus.